The home screen's full-screen bottom list dialog, used for the home lists and notifications, and the genre grid dialog are built by two separate copies of the same setup: the same layout, window colour, bottom full-width placement, title, list and close button. Any change to how these dialogs look or behave has to be made twice, and the two copies can drift apart. I want both screens to share one dialog setup, with no visible change: the genre grid still shows a three-column grid filled from the server, and the home lists and notifications still open exactly as they do now.

Right now `GenreGridDialog.show` creates a `Dialog`, inflates `dialog_movies_by_genres` through `e00.e`, applies `AppHelpers.setWindowColor` and `DialogWindowHelper.copyAttributes`, sets the window to full width and height, and probably sets bottom gravity as well. It then wires `rv_movies_genres`, `movietitle` and `bt_close`, subscribes to `getHomeList(key)`, shows the dialog and applies the layout params. `HomeFragment.listDialog` repeats that window and view setup almost line for line, differing only in taking a layout manager and adapter from the caller and a title as a string resource id. The duplication is the whole problem.

I'll move the generic part into a public static `open(Context, CharSequence, LayoutManager, Adapter)` on `GenreGridDialog` that returns the shown `Dialog`. That is the natural home, because the genre dialog already owns this layout, and the fragment's helper already has the right shape to lift out once it takes a `Context` and a `CharSequence` title instead of a resource id. `show` then calls `open` with a three-column `GridLayoutManager`, looks up the recycler view on the returned dialog to add the `SpacingItemDecoration`, and starts the `getHomeList` subscription. `listDialog` shrinks to a single call, converting its resource id with `getString(title)` because `open` takes a `CharSequence`. The fragment then drops its imports of `Gravity`, `WindowManager`, `AppHelpers` and `DialogWindowHelper`.

The order in `show` changes a little. The item decoration is added and the request starts after the dialog is already visible, not before. Results are delivered on `MainScheduler` anyway, and adding a decoration to a visible list just invalidates it, so I don't expect a visible difference. A test should check that `open` returns a showing dialog with the given title, layout manager and adapter, and that the close button dismisses it. It should also check that `show` still produces a three-column grid with the decoration and submits server items to the adapter, or shows a toast on error. Finally, `listDialog` should still show the resolved title string.